The helper in MeetingAdapter that picks the star drawable is called setFavorite. The name reads like it changes subscription state, but it only returns a drawable id. RaceAdapter, RaceDetailsFragment and the notification settings screen have similar helpers. The helpers should be renamed so readers don't mistake them for mutators. Behaviour stays exactly as it is.

In MeetingAdapter, setFavorite(isFavorite) only maps a Boolean to R.drawable.star_full or R.drawable.star_empty. It is called in two places. One is when the row is drawn, using UserManager.instance!!.containsMeetingId. The other is in onSuccessUpdateFavorite after updateMeetingSubscription. Anyone reading the click handler could think setFavorite performs the update itself. The problem is only the name: it's a pure lookup. I'll rename it to favoriteIcon, matching the same rename in RaceAdapter and RaceDetailsFragment and toggleIcon in the settings fragment. I'm not moving it into a shared helper. RaceAdapter's KDoc notes that its stars differ from the white ones on the quinte card, so merging the adapters' helpers is a separate decision.

The function is public, so both call sites here need updating, and I still need to check for other callers of MeetingAdapter.setFavorite. RaceDetailsFragment calls a favoriteIcon too, and where that resolves should be checked. Nothing observable changes. A simple test is that favoriteIcon(true) gives star_full and favoriteIcon(false) gives star_empty.